Printing repeatedly to the USB printer leaves earlier connections open, so each print can pile up another claimed interface and open connection. Also, the broadcast receiver stays registered after the activity is destroyed. Each print should start from a clean connection, and the activity should stop listening when it goes away.

Right now doPrint opens a connection and claims the second interface and its endpoint each time it runs with a non-null device. Nothing closes a connection left over from an earlier print. releaseCon already exists for the detach path, and it swallows exceptions because nothing may be open yet. The simplest fix is to call releaseCon at the top of doPrint's non-null branch, before anything new is opened. That reuses the existing cleanup and avoids keeping track of whether a connection is live. The swallowed-exception behaviour also covers the first print, when there is nothing to release, so I only need to widen its comment to mention printing as well as detach.

Separately, mUsbReceiver is registered but never unregistered. I add onDestroy to unregister it before calling super. The call sits in a try/catch in case the receiver was never registered or was already removed, which matches the existing finish path. A test should print twice in a row and confirm that only one connection is held. It should also destroy the activity and confirm that a later USB broadcast reaches nothing.